The AI-loading chat row identifies its item and settings bindings by constants from a separate code table, which do not line up with the variables the layout's binding declares. Every chat item binder should use the binding's own variable ids so the loading bubble actually receives its data.

Right now `ItemLoadIng` passes `CodeTableAlpha.ITEM_DATA` to `ItemTypeBinderBase` as the item variable id. Its `bindExtra` puts `ChatSettingUtil` under `CodeTableAlpha.CHAT_SETTING`. The loading layout's binding is moving its `setVariable` checks to `BR.item` for the `ChatDto` and `BR.settingUtil` for `ChatSettingUtil`, and it returns false for any id it does not declare. If the binder keeps the table constants, the two sides can drift apart. The row would then silently get neither the message nor the avatar settings.

The fix is to import `binding.BR` and use `BR.item` and `BR.settingUtil`. I could instead keep the table and fix its values, but the table already uses several names for one concept (`ITEM_DATA`, `item`, `data`, `CODE_16`), so that would keep the drift risk. I'll do the same across the sibling binders (`ItemAI`, `ItemAIImage`, `ItemAIFood`, `ItemAIHearth`, `ItemVIP`, `ItemUser`, `ItemUserImage`) and `AiFoodViewHolder`. The KDoc still names the `CHAT_SETTING` variable, so it probably needs rewording. A test should bind a status-3 `ChatDto` and check that `setVariable` accepts both ids.